Many Robolectric test classes repeat the same boilerplate: they keep a port field, start the local stub API in setUp, and stop it in tearDown. This duplication is easy to get wrong, for example by forgetting the stop. Each test should instead declare a running local API in one line.

Right now FeedbackFlowTest, like its siblings, keeps a private int port, calls LocalApi.start(host) in a @Before method, and calls LocalApi.stop(port) in an @After method. Some classes pass the host activity and others pass RuntimeEnvironment.getApplication(), but the lifecycle is the same everywhere. I want to move that lifecycle into a JUnit rule, LocalApi.Running, declared as a public final @Rule field. A rule's stop step runs even when the test body throws, and it removes the port bookkeeping. I prefer that to a shared base class, which would fix the test hierarchy. The rule has to get a Context on its own, probably the application, so I still need to check that starting it against the application instead of host is fine for these screens.

The field initialiser runs when the test instance is built, and the rule wraps @Before. So the API is already up when setUp calls BaseScreens.host() or signIn(). In this class setUp keeps only the host assignment, and the org.junit.After import goes while Rule comes in. Across the other test classes, empty @Before methods go away, along with now-unused Before or RuntimeEnvironment imports. The existing tests should pass unchanged, which shows the server is reachable during each test.